When every value in a chart's data or scale series is zero or negative, the computed maximum comes out wrong. It ends up as a tiny positive number instead of the series' true maximum. That skews the range used to map values. The maximum should reflect the actual largest value for all-negative series.

Both setDataValues and setScaleValues reset their running extremes before looping over the list, skipping nulls along the way. The minimum starts at Double.MAX_VALUE, which is right. The maximum starts at Double.MIN_VALUE, and that is the bug. Double.MIN_VALUE is the smallest positive double, not the most negative one. So for a series made entirely of zero or negative values, no entry ever beats the seed, and dataMax or scaleMax stays a tiny positive number. The fix is to seed the maximum with -Double.MAX_VALUE, which mirrors the minimum.

I could seed from the first non-null element instead. That adds branching for lists that are empty or all null, so the symmetric sentinel is the simpler choice. An empty or all-null list still leaves the sentinels in place. I should check whether callers depend on that. Tests should pin down an all-negative series, a mixed-sign series, and nulls interleaved, for both setters.